When sorting by size with folders left mixed among files, the order is inconsistent: the same folder and files come out in a different order depending on how the list started. Sorting should give one stable order every time, no matter the input order.

In the size branch of FileSorter's compare, two files are compared by getSize scaled by asc. But any pair that includes a directory falls through to a case-insensitive getF_name comparison. Mixing these two rules breaks transitivity. Take a folder "m" and files "z.txt" (10) and "a.txt" (20). By name, "a.txt" comes before "m" and "m" comes before "z.txt". By size, "z.txt" comes before "a.txt". That is a cycle, so the sort result depends on the input order, and a strict sort may even complain about the contract.

I could treat a directory's size as zero. That would reverse with asc, though, and still tie folders against empty files. Instead, I will make a directory that meets a file always go first, without asc. A pair of two directories keeps the name ordering. The comments need the same correction: the dirsOnTop doc should say that the size sort puts folders first, and the inline note is really about directory pairs. A test should sort one folder and two files from two different starting orders with FileSorter(2, 2, 1), which is probably mixed mode, by size, ascending. Both runs should give folder, small, big.